When a post's image list contains null entries, tapping an image opens the image viewer on the wrong picture: it lands on a later image, or past the end. Tapping should always open the viewer on the exact image that was tapped.

The click listener builds the viewer's photoInfos list from holder.adapter.images and skips nulls. It then passes holder.adapter.images.indexOf(url) as the start position. That index counts the skipped nulls, so it comes out too high whenever a null comes before the tapped image in the list. It can even run past the end of photoInfos. The position has to be measured in the filtered list, not the raw one.

Rather than filter twice or search photoInfos afterwards, I will note the position while I build the list. On the first non-null image that equals url, I take photoInfos.size() just before adding it. That also keeps the first-match behaviour indexOf had for duplicates. If url is not found, the index stays -1, as before. What ImageViewerActivity.start does with -1 still needs a look. A null url used to match the first null entry; it now gives -1, which seems more sensible. A test should put a null before the tapped url and check that the start index points at that url in photoInfos.